In the key bindings settings screen, new key assignments are kept only when the user leaves through the toolbar's up/home button. If the user leaves another way, such as the system back button, switching apps, or the activity otherwise stopping, the reassigned keys are lost. Key changes should persist however the screen is left.

Right now onOptionsItemSelected calls ReaderKeys.getInstance().saveKeys() only for android.R.id.home and then finishes. onStop only calls the JniWrapper's saveSettings("all") for the native settings. So every exit path other than up navigation skips saving keys. The class comment and the inline comment at the home branch both state this split. I'll save keys in onStop as well, since every way out of the visible screen passes through it. That beats hooking onBackPressed, which would still miss backgrounding.

In onStop I'll guard against a null ReaderKeys instance, the same way the JniWrapper is checked there. I'll keep the existing save on home. It means saving twice on that path, but that looks harmless and keeps up navigation saving before finish(). Both comments need updating to match. A test should reassign a key, leave by back or by sending the app to the background, and check the binding is still there on relaunch. It should also check that up navigation still persists the change.